The more-games item view looks up its title, banner, badge and progress widgets through a hand-maintained ID table rather than the app's generated resource IDs. The lookups should resolve against the real layout, so each game cell can be found in tests and behaves correctly at runtime.

Right now MoreGameItemView's constructor calls findViewById on the root for four widgets, using ViewIds.title, ViewIds.banner, ViewIds.badge and ViewIds.progress from a separate res package. It casts the results to TextView, ImageView, ImageView and ProgressBar, then shows the item's name as the title until a banner bitmap loads. If those constants don't match the IDs the inflated layout actually carries, the lookups return null. I'm switching the four lookups to com.briviria.apcp.R.id and dropping the ViewIds import. That way the IDs come from the same generated R class the layouts use, and the new Robolectric test for MoreGamesActivity can find cell views by R.id.title.

I keep the casts and the title-until-banner behaviour as they are. I still need to check that the item layout declares title, banner, badge and progress under those exact names. I also need to find out whether anything else still depends on ViewIds before it can go. The test should check that each cell's title becomes GONE once its banner loads. That is only possible if the lookup finds the real title view.